The QR overlay's private helpers have names that no longer fit their role. RemoteOverlay passes them into the `card` and `badge` slots, yet they are called "leading" and "trailing" content, as if the layout placed them by position. A reader has to work out which one feeds which slot. Rename them so each name says which slot it fills, with no change in behaviour.

RemoteOverlay hands a layout two lambdas, `card` and `badge`, each taking `shown`. Today they call QrLeadingContent, which wraps RemoteQrCard with compact, connected and phones, and QrTrailingContent, which wraps RemoteQrBadge. The doc comment calls the badge "the smaller QR badge, used where the card does not fit". So the choice between them depends on fit, not on where they sit, and "leading/trailing" misleads. I'll rename them QrCardSlot and QrBadgeSlot to match the parameter each one fills. I'm not folding them inline into the lambdas, because keeping small named composables keeps the call site readable, and the card wrapper also reads LocalKtvDimens.

Both functions are private, so only the two call sites in this file change. The signatures, the `shown`-driven `withTestTag` behaviour and the existing doc comments all stay as they are. Nearby files get the same kind of clarifying renames, for example KtvKey to SegmentChip and searchTv to lengthSearch. Those are independent edits, so nothing here depends on them. No new test is needed. Existing UI tests that find the QR by its test tag should still pass, because tagging still follows `shown`.